On the My Home screen, if parsing the response or building the first adapters throws, the progress dialog stays on screen and the user is stuck. Also, when the screen is opened from My Account, a successful save leaves the screen open. The dialog should always go away, and a successful save from My Account should return the user to where they came from.

The background task's completion handler dismisses progressdialog at the end of the try block. That call is reached even when filling the form fails, because the form-filling part has its own catch. If parsing or building the first adapters throws, though, control jumps to the outer catch, which only prints the stack trace, and the dialog keeps spinning. I'll dismiss it in the outer catch as well and null it out. I'll guard with a null check because the exception might come after the dismiss already ran. I'm not switching to a finally block, because the normal path already handles dismissal and I don't want a double dismiss.

In the success alert's OK handler, the code calls callIntent() when !MyAccount and does nothing otherwise. I'll add an else branch that calls finish(), so a save made from My Account closes the screen. The comments in both places need updating to match. A test should force a parse exception and check that no dialog remains. It should also run the success path with MyAccount set and check that the activity finishes.